The shared screen base class runs on a fragment superclass whose members have unclear names: `nkP`, `OAh()`, `gU7_2`, `ZVk()`, `jIq()`, `htN()`, `Hsu_2`, `Beb`, `QQ5()`. The lifecycle hooks also do not chain to the parent; they only set a flag by hand. That makes pause/resume behaviour, dialog gating and the retry entry point hard to follow, and easy to break in subclasses. The class should sit on the project's common fragment base and use standard lifecycle, hidden and removal semantics, with the same loading and dialog behaviour as today.

Today `BaseFragment` extends `androidx.fragment.app.nkP`. It stores the layout id by assigning `Beb` directly. Its pause and resume overrides, `ZVk()` and `jIq()`, set `Hsu_2 = true` instead of calling up the chain. `showDialog` and the first-load path are gated on `OAh()` and `gU7_2`, whose meaning I can only infer. `OAh()` probably reports that the fragment is being removed, and `gU7_2` probably that it is hidden. Setting the flag by hand skips whatever the parent does on pause and resume, which is the real risk here.

I want to rebase on `com.base.BaseFragment` and pass the layout id through `super(layoutId)`. `onPause()` and `onResume()` should call `super` before updating `isResumed`. The gates become `isRemoving()` and `isHidden()`, and the retry handler becomes a public final `onRetryClick(View)` with no `@Override`. I considered keeping the odd names and only adding comments, but comments cannot fix the missing super calls. Naming the hooks properly also lets subclasses override them with confidence.

The behaviour must stay the same. `onLoadRequested(true)` runs at most once, and if the removal check blocks it, the next resume tries again. `showDialog` drops requests while hidden or not resumed, and keeps the first `pendingRequest` when the dialog is already open. `FragmentDialogFactory` must switch from `QQ5()` to `requireContext()`, and the `RetryListener` doc should point to `onRetryClick`. Subclasses that call the old names still need a look. Tests should cover:
- a single load across repeated resumes
- no dialog while paused or hidden
- `onRetryClick` forwarding to `onRetry()`